In the shortcuts screen, switching between customers can lose the user's unsaved edits to the active shortcut list, and restoring a selected customer can crash if the customer menu has not been built yet. Edits should survive a customer switch, and selection should not crash early.

Right now loadCustomerShortcuts either sends a DashboardForShortcutsRequest for a customer not yet in availableShortcutsMap, or reuses the cached entry. It never copies back what the user has done in activeAdapter before the switch. So whatever gets rebuilt afterwards probably starts from a stale activeShortcuts, and reorders or additions made in the adapter are lost. The simplest fix is to read activeAdapter.getItems() into activeShortcuts at the top of the method, before either branch runs. I have to guard it with a null check, since the adapter may not exist on the first load. I still need to check whether getItems() returns the adapter's live list or a copy, because sharing the list could cause aliasing later.

Separately, the method that picks a customer by id loops over menuItemViews. It can be called before those views are inflated, and then the loop throws on a null list. Returning early when menuItemViews is null matches the existing rule that nothing is selected when no item matches. Tests should cover two things: edits made in the adapter are still there after switching away from a customer and back, and selecting a customer before the menu exists does not crash.